The forward-by-email panel for a trip does not fill in correctly: the prefill task writes the trip's address and the "send it from your address" hint into fields the view no longer offers by those names. Users need both texts shown before they forward a booking.

PrefillEmailTask gets the trip email and the user email in the background. On the UI thread it writes them into fragment.forwardEmailView, then makes the view visible and attaches ForwardEmailClickListener. It writes the trip email into emailView.emailText and the formatted R.string.Please_make_sure_to_send_it_from_STRING__and_that_the_booking_dates_fall_within_the_trip_dates message into emailView.messageText. ForwardEmailView now exposes its text views as emailView and userEmailView, so the task has to point at those.

I only rename the targets. The values, the formatting through getContext().getString, the visibility change and the click listener stay the same. I should check in ForwardEmailView that emailView is the field for the address and userEmailView is the field for the hint, so the two texts do not land in each other's slots. A test should check that after onPostExecute the trip address and the formatted message containing the user email sit in the matching views and that the view is visible.